When someone taps an action on a warning and that action brings up another warning, the new warning gets dismissed right away. The old one closes only after the action has run. The follow-up warning should stay on screen, and closing a warning should be logged so tests can see it.

Right now each action button in `Warning` goes through `then`, which runs the action's callback first and calls `close()` after it. In `WarningOverlay`, `close` reads whatever `shown` holds at that moment, clears it, destroys its owner and removes its view. If the callback opens another warning, that new warning has probably already replaced `shown`. The trailing `close()` then tears down the new warning, not the one the user tapped. I'll reverse the order so the tapped warning closes first and the callback runs after, free to show the next one. That's better than making `close` check which view it owns, because it keeps the overlay single-slot and changes only one line.

I'll also log `WARNING_CLOSED` in `close`, only when something was actually shown. The early return on a null `shown` stays as it is. One thing to check: dial callbacks that start an activity don't rely on the overlay still being there. A test should pin down that a callback which shows a second warning leaves that warning visible, with exactly one close logged.